Several test classes each carry their own copy of a helper that reads the latest toast's text, including the text inside the custom views the app's toasts use. The copies have drifted: some idle the main looper first and some don't, and one prefers the plain toast text over the custom view. Tests should read toasts one consistent way, from a single place in the shared test base.

Right now LoginTest has its own static toast() and text(View), TalentsTestBase has toast() and firstText, ResumeTestBase has another pair, and CareerTestBase has a variant that checks getTextOfLatestToast before falling back to the custom view. LoginTest's copy doesn't idle the main looper, so it may miss a toast that is still queued. I'll put one protected toast() in AppTestBase: it idles the main looper, takes ShadowToast.getLatestToast(), returns null when there is none, returns the shadow text when the toast has no view, and otherwise returns the first TextView text found by a depth-first walk of the view. Then I'll delete the per-class copies, together with their now-unused imports.

LoginTest's waitUntil on "未检测到SIM卡" should still work against the inherited helper. CareerTestBase keeps its own idle() and just delegates to AppTestBase.toast(). MineScreensTest and MainAreaTestBase keep their own formats, which join texts and in one case add a newline. They stay as static methods that hide the inherited one, but they must become protected so they don't narrow the visibility of the inherited static method and break compilation. A useful check is a login test asserting the SIM-card toast text read through the shared helper.